The base fragment's back-arrow flag and similar screen options are now overridable properties instead of getter/setter method pairs, so this thermostat authorization fragment no longer compiles: it still overrides the old setter and getter. It should override the property, keep the back arrow off by default, and still compile against its progress view.

Right now the fragment keeps a private isBackArrowEnabled field and overrides setBackArrowEnabled and isBackArrowEnabled() as a pair that just reads and writes that field. The base class now probably declares isBackArrowEnabled as an open var, so those overrides no longer match anything. Keeping a private field with the same name as an inherited property would also clash. The simplest fix is to replace the field and both methods with a single "override var isBackArrowEnabled = false". That keeps the same default and the same plain store-and-return behaviour. I don't need a custom getter here. WebViewFragment needs one because its value depends on the mode, but this fragment has no such rule.

The view code also refers to widgets from the generic progress view layout. Like the battery-IP and scan fragments, this fragment probably needs the synthetic import for generic_progress_view so those references still resolve. Other subclasses that override the old methods, or that assign backArrowEnabled, need the same treatment, and the ones still left should be checked. A test should confirm that the back arrow starts disabled and that setting the property is reflected when the base class reads it.